Several view-model tests in the app's test suite are timing-dependent. They check state that is updated asynchronously, sometimes before it has arrived and sometimes in ways that prove nothing. The save helper, the first-submit test, the move/archive/restore walkthrough and the archive-review deferral test can fail at random, or pass without checking what they claim to check. The tests should wait for every piece of state they then assert on, and the deferral test should actually confirm that a deferred review no longer counts as due. This matters more now that UI-level tests build on the same save helper.

Right now the `xk.save` helper sets `draftText`, calls `submit` with an empty callback, and waits only until `activeThoughts` contains the text. The submit callback is the signal that the whole submit has finished, including clearing the draft. If a caller moves on as soon as the thought shows up, it can collide with work that is still pending. The first-submit test has the opposite gap: it waits on the callback but then calls `single()` on `activeThoughts`, which may not have updated yet. Both waits should cover both conditions: the callback has fired and the list has the thought.

The walkthrough test has the same kind of gap twice. After `moveSelected(Bucket.LATER)` it waits for the bucket to read "LATER", then asserts `statusMessage` straight away. The message is probably set on a separate path, so I fold that check into the wait. After `restoreSelected()` it waits for `g` to hold the id, then asserts three event types on `currentScreen`. The event list can lag behind `g`, so the wait should also require the event count to be 3. Only then does the exact FILED/ARCHIVED/RESTORED check run.

The deferral test is the weakest. It builds a new view model and calls `waitUntil { true }`, which returns immediately. It then asserts that `archiveReviewItems` is empty. That list is probably empty before it loads anyway, so the assertion passes whether or not the deferral was stored. Waiting on the new view model would not help much, because "still empty" never becomes true in any way I can wait for. I ask the repository directly instead, calling `archivedDueForReview(Instant.now())` and expecting an empty result. This runs after the existing wait has seen `archiveReviewDeferredAtEpochMillis` get set.

What the tests must pin down: a saved thought's id is returned only after submit has fully finished. The move status text matches exactly. The restore history has exactly those three events in order. A deferred archive review is no longer due as of now. The new MoreTest and ThoughtsScreensTest call `save` through the view model, so they get the stricter helper as well.